The service module's dialogs are written against the dialog and click-handling library through names that are hard to read: the builder base class is `a_2`, the click interface is `i`, and the hooks are `a()` and `b()`. Data-binding variable ids come from `BindingIds`. The library and the binding setup now use descriptive names, so `BaseViewDialogFragment` and the other dialogs no longer match them. They need to build against those names again without any change in behaviour. The request code, the argument bundle keys and the binding of the view model must all stay the same.

Today `BaseViewDialogFragment` implements the interface `i` and binds its content view model with `binding2.setVariable(BindingIds.viewModel, viewModel2)`. Its nested `BaseViewDialogBuilder<T>` extends `a_2`. Its constructor calls `a(ruleTextId)`, which from its use seems to set the request code. It overrides `a()` to return `self()`, and it overrides `b()` to build the argument `Bundle` with keys like "titleText" and "sureButtonText". Why the members are named like this is unclear. What matters is that the library now calls them `BaseDialogBuilder`, `setRequestCode` and `prepareArguments`, and the click interface is `OnDoClickListener`. The generated binding classes elsewhere also key their variables off `BR` ids, such as `BR.viewModel`.

I'll move the file onto those names one for one rather than keep a local alias or adapter over the old ones. Other classes, such as `LogoutDialogFragment`, are moving the same way. A shim here would only leave two vocabularies side by side. The `a()` override that returns `self()` goes away, not renamed. The builder already has its own generic `self()`, and the new base class probably has no matching hook to override. I still need to check `BaseDialogBuilder` and confirm it declares nothing abstract that this builder now fails to implement. If it does, the compiler will say so.

The edge case that worries me is the binding id. `setVariable` reports a mismatch by returning false, not by throwing. If `BR.viewModel` is not the id the content layouts declare, `viewModel2` would quietly go unbound. The surrounding try/catch would not notice. The `BR` imported here is `com.galrator.base.BR`. I should check that it resolves to the same variable the content layouts use. The bundle keys stay untouched, because the fragment reads them back.

Beyond this file, `LogoutDialogFragment` needs the same builder changes. Its `o.a(OnLogoutListener.class)` becomes `getDialogListeners`. Any other implementers of `i` or subclasses of `a_2` in the project probably need the same treatment. A test should build a dialog through `BaseViewDialogBuilder` and check three things: that the request code matches `ruleTextId`, that the prepared arguments carry the title and button text under the same keys, and that `setVariable` for the view model returns true after inflation.